The child-node builders in the getFlows projection classes (enrich, ingress and egress flows, their flow status, errors, variables and actions nodes) hand the query root to each new child by casting getRoot() to GetFlowsProjectionRoot. Nothing at compile time checks that cast; the only support is comments claiming it always holds. Child construction should take the shared root straight from getRoot(), with the type checked by the compiler. Every node must still refer to the one query root, and the comments should stop describing a cast.

Today each child accessor, such as sourcePlugin(), flowStatus(), enrichActions() and variables() here, or state(), errors(), dataType() and requiresMetadataKeyValues() elsewhere, builds the child with this as parent and (GetFlowsProjectionRoot) getRoot() as root. It then stores the child in getFields() under the field name and returns it. The cast is only as good as the invariant the comments state: a node is only ever built with the getFlows root. A node wired up any other way would compile and fail only at run time. The repeated casts and their justifying comments are also noise in every accessor.

The class already extends BaseSubProjectionNode with type arguments. Probably one of them carries the root type, so getRoot() can return GetFlowsProjectionRoot directly and the cast is redundant. I still need to confirm the base class's getRoot() signature and each child constructor's root parameter type before dropping the cast. If getRoot() turns out to return a wider type, the call sites stop compiling, which is the early failure I want. The alternative the code suggests, a typed helper or field in each projection class, would spread the same unchecked assumption around instead of removing it.

Behaviour should otherwise stay the same. The same root object is passed, and the field keys stay the same. Calling an accessor a second time still replaces the earlier child and drops what was selected on it. The javadoc and inline comments that mention the cast need rewording in several sibling classes: ingress and enrich flows, and their nested flow status, variables and actions nodes. A test should pin that a child's, and a grandchild's, getRoot() is the very same instance as the query root. It should also check that the rendered projection is unchanged.